LiveSendCurrentIdAction implements the unclear interface ys.a_2 and returns the unclear value n_2.a. That makes the class hard to read and hard to pass anywhere a standard Kotlin zero-argument callback is expected. It should use the standard Kotlin types, as the project's other actions are starting to do, and its behaviour should not change.

The action reads the id of the fragment's current item from the fragment's view model and hands it to NewsTabNavigation.openTag. It then returns n_2.a as its unit result. Its interface, ys.a_2, and the return value come from packages with unclear names. Other classes already import ls.Unit and ys.Function0, so these are probably meant to be Kotlin's Unit and Function0. I will implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The sibling LiveSendIdAction needs the same treatment, and so does InsertAllCallable, which returns n_2.a the same way. I am not adding a wrapper or alias, because that would just keep a second unclear name around.

Callers that are typed against ys.a_2 still need a look. The raw Function0 type is fine here, since Java callers only invoke the action and the erased return is Object. A test should check that invoking the action calls openTag once with the current item's id, not the initial one, and returns Unit.INSTANCE.